The about-us screen's response handler still uses bare literals. It compares the network result state against 0, 1 and 2, and it reads the status and message fields of the server's JSON reply as "result" and "msg". The rest of the networking code keeps these values in shared places. Because of that, this screen can silently drift if the result codes or the reply field names change. The screen should use the same shared definitions, so the network-error toast, the bad-content toast and the server message keep working together with the rest of the app.

The handler pulls "state" and "content" out of the message bundle. Any state other than 1 is reset to 2 and then promoted to 0 once the content parses as a JSONObject. After that it shows the network-error toast for 1 and the content-error toast for 2. Otherwise, for type 1, it reads "result", compares it with GlobalConst.RESULT_OK, fills the adapter from "aboutUsList", or shows "msg" as a toast. The numbers are probably meant to match the result codes that NetConfiguration defines for the net layer. The JSON keys are probably meant to match GlobalConst's status and message key constants. Nothing here ties them together.

I'll import NetConfiguration and replace 1, 2 and 0 with NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. The JSON lookups will use GlobalConst._STATUS and GlobalConst._MSG. I'm keeping "aboutUsList" and the `case 1` request type as literals, because they are specific to this screen rather than part of a shared protocol. I still need to confirm that the constants hold the values 1, 2 and 0, so the branch logic stays exactly the same. I also need to check that _STATUS and _MSG name the keys the server really sends. If _STATUS differs from "result", this is a behaviour change and not just a cleanup.

A test should feed the handler three cases. The server-error state should give the network toast. Unparseable content should give the content toast. A valid reply whose status equals RESULT_OK should fill the list, and a non-OK status should show the reply's message.